Connection types are written as bare integer literals throughout the matching code: 1, 10000, 1000000 and 100000000 in constructors, switch statements and toString labels. A reader has to remember that 100000000 means adjacent and 1 means loose, and a single mistyped zero would quietly pick the wrong merge strategy. Every place that builds match constraints or branches on a connection type should say which type it means by name. Behaviour must stay exactly the same.

In ClaimListMerger, the claimLimit constructor builds its MatchConstraintsBase from the literal 1. The merge dispatch switches on getConnectionLite().getType() with cases 100000000, 1000000 and 10000, sending them to mergeRecursive, mergeBidirectional and mergeInnerProducts. The toString switch maps 1, 100000000, 1000000 and 10000 to "(loose merge)", "(~ merger)", "(< merger)" and "(& merge)". The same magic numbers appear in the recursive condition classes, the And, Ordered, Minus and Combo condition bases, AgentActionElement, and in Connection's label output, which also uses 100 for AMBIGUITY and -10000 for INEXACT.

Rather than adding a local set of constants or an enum, I'm using named constants on ConnectionBase: LOOSE, AND, ORDERED, ADJACENT, AMBIGUITY and INEXACT_MATCH. Connection already extends ConnectionBase and can refer to them unqualified, and every other caller only needs one import. An enum would force getType() and its callers to change. For the constants to work as switch case labels they have to be compile-time int constants, meaning static final with literal values. The values must stay identical so that each case, default branch and label is unchanged. A test should check every constant against its old literal and confirm that the merge dispatch and toString output for each type match what they were before.